When a device is inserted into or removed from the chain, the plugin device window does not lay itself out again. A newly inserted device gets no node view and a removed device keeps its node view until something else triggers a layout. The window should pick up chain changes at the next layout pass, whether or not the device already has a node view.

Right now DeviceChainListener only flips the attached flag on an existing node view: false just before a device is removed, true after one is inserted. When the device has no node view it does nothing at all. That covers the flag but never tells the owning PluginDeviceWindow that the set of node views is out of date. So an inserted device without a view does not get one until something else triggers a layout, and neighbouring views keep their old positions. In both callbacks I'll call owner.invalidate() unconditionally, after the flag handling, so the window asks for a relayout. That relayout is what adds or drops node views. I won't try to build or remove views directly in the listener, because layout already owns that job. The class comment needs updating to match.

The test should drive the toolkit's layout pass. It relayouts only if repaints were requested and then clears them. First insert a device and check that its view appears at the expected x. Then remove the other device and check that its view is gone and that the remaining view has moved to x 0.